On the settings screen, the "+" button for the start level can be pressed without limit. A player can set a new game to begin at any level, including ones they have never reached, and that skips the progression. The start level should be capped at the highest Bricks level the player has actually reached. On a fresh install that is level 1. The speed stepper should keep working as it does now. The Music toggle should also be taken off the settings screen, and the screen should list only the settings that remain.

The start level and speed rows on the settings screen both come from the same stepper routine. It draws a "−" button, a label and a "+" button. "−" never goes below the step. "+" just adds the step to the FloatSource and saves it through SettingsWriter, with variant 0 for the start level and 1 for speed. Nothing stops the start level from climbing without limit. That is the problem: a new game reads GameStore.getStartLevel, so a player can start far beyond anything they have unlocked.

The least disruptive fix is to give stepper an upper bound and clamp the "+" press with Math.min(max, value + step). A separate start-level widget would duplicate the −/+ layout and the writer wiring, and clamping inside SettingsWriter would hide a UI rule inside persistence. For the start level, the bound is the highest Bricks level reached. I read it from the same prefs object the toggles use, under "BRICKS_unlocked" with a default of 1. I wrap it in Math.max(1, …) so a missing or zero value still allows level 1. Speed gets Float.MAX_VALUE, which keeps its current unbounded behaviour. The comment on stepper needs to state the new rule.

Some edge cases. If the stored start level already sits above a lower unlock value, the cap only applies on "+", so the value is not pulled down until the player presses "+". Because the max is read when the screen is composed, a level unlocked during play shows up the next time Settings opens. I still need to confirm that the Bricks game writes "BRICKS_unlocked" to the "settings" preferences. The Music toggle also comes off this screen. The second row then holds only the controls button and whatever follows it.

In the test, the expected text list loses "Music: On" and "Music: Off". The music assertion comes out of the final check. The test should show that on a new install "+" on the start level leaves it at 1. It should then set BRICKS_unlocked to 3 and reopen Settings. From there, three presses of "+", one "−" and one more "+" should end at "Start level: 3", proving the clamp holds at the cap. The helper that tapped the first "+" or "−" can give way to the indexed "tap:+#1" step.